The level test class covers loot drops and pickup, the power-up picker on level clear and the boss scenario, but nothing checks the arrows that point the player to the last few enemies. That behaviour could regress silently: arrows might appear too early, or never appear at all. I want a test that pins it down: while four enemies are alive, none of them is marked, and once one is removed the remaining three all carry the arrow marker. The class description should also list this behaviour alongside the other level features.

The reminder behaviour already lives in EnemyRemindingSystem, which attaches ArrowMarkerComponent to enemies so the player is pointed toward them. Judging by how it is meant to be used, it probably counts the living monsters and marks them only once few enough remain. No test in this class exercises it, so the threshold has no protection. This is test-only work. No production code needs to change. I only need to import the system and the marker component, and widen the class KDoc so it mentions the arrows to the last enemies.

For the test I follow the pattern the other cases use. I add the system to the engine, spawn a PlayerEntity at x(5f, 5f), and spawn four DumbZombieEntity instances in a row starting at x(10f, 10f). I use real entities instead of bare entities with MonsterComponent, because that exercises whatever family the system actually queries. After one engine update with four zombies alive, none of them should have ArrowMarkerComponent. Then I remove zombies[0] and update again. Each of the remaining three should now have the marker.

Four-then-three is the smallest pair that pins the boundary from both sides. With four alive, nothing is marked. With three alive, all of them are marked. If the system marked at four, or only at two, this test would catch it. I deliberately do not assert anything about the removed zombie, since it is no longer in the engine and whatever state it was left with doesn't matter here. I also don't check what happens as the count drops to zero, or whether markers would be taken away if enemies were added back. That can come later if the behaviour is specified. The update with four zombies must happen before the removal, so the "not before" half is a real observation and not just the initial state.